UiHelper's method names are unclear and used inconsistently across screens, so it is hard to tell what each call does. The helper should carry clearer, consistent names. Every caller, including the main screen's request-loading and error paths, must follow so the app still builds and behaves as before.

Right now MainActivity calls uiHelper.showError in two places. One is on a non-successful response, with the error body's string, after dismissing the progress dialog. The other is in onFailure, with t.toString(). requestTokenAndLoad also reads the token from uiHelper.getSessionToken before fetching the Firebase instance id. I am renaming UiHelper's methods to more descriptive names, so these call sites stop compiling. showError becomes showErrorMessage. The token getter becomes getProfileId, which probably matches better what the stored value is. I keep the arguments, the dialog dismissal and the IOException handling untouched, so only the names change here.

The same renames reach other screens. BusListFragment uses showErrorMessage and showProgressDialog instead of showLoadingDialog. StartTripFragment switches setFont to applyFont. Those files also move to the retrofit2 and PrefsFactory names. I still need to check that getProfileId returns the same preference value getSessionToken did. If it does not, loadRequests would send a different token. A test should confirm that requestTokenAndLoad passes the stored value through unchanged, and that both error paths still show the message text.